The home screen's tools-stats card still goes by the name QuaneLix: its view model, view holder, factory field and bind function all use it, even though the view model lives under the tools.stats package. Rename everything to describe what the card is, so the code reads clearly and stays consistent.

The tools-stats view model sits in app.tools.stats.viewmodel but is called QuaneLixCardViewModel. HomeScreenCardFactoryImpl stores it as quaneLixViewModel and binds QuaneLixCardViewHolder through bindQuaneLix. It is unclear what QuaneLix refers to, and the mismatch with the package makes the card hard to find. I am renaming the class to ToolsStatsCardViewModel, the holder to ToolsStatsCardViewHolder, the field to toolsStatsViewModel and the bind function to bindToolsStats. Renaming every piece together, rather than only the view model, keeps the names aligned. The holder's quanelix.holder package stays as it is for now.

HomeScreenCardFactoryImpl is a data class built with named arguments, so createViewModelFactory has to change both its parameter and its named argument. HomeCardsTest reads the factory's properties by name, so it must use toolsStatsViewModel. That test still waits for 15 adapter items and lists 15 models. The card count does not change, and the test should pin the renamed property to its position in that list. The DI wiring elsewhere probably needs a look too.